The splash screen crashes when the config endpoint reports success but leaves out the appConfig object, or sends appConfig without a showWeb field. In those cases the app should not crash. It should go to the main screen, as it already does for a failed or unparseable response.

Right now onSucceed parses the response into a ControlerBean. If it is non-null and isSuccess() is true, it calls getAppConfig().getShowWeb() and getUrl() straight away. A payload like {"success":true} makes getAppConfig() return null, which throws. A config with a valid http url but no showWeb gets through the url check, and then showWeb.equals("0") throws. I'll add a null check on getAppConfig() to the success condition so that case falls into the same branch that already handles failures. I'll also treat a null showWeb like "0" and go to gotoMainActivity. Flipping the comparison to "0".equals(showWeb) would also avoid the crash, but the "1" check after it would still need care, so an explicit null test reads more clearly.

In LaunchTest I'll add both payloads, success with no appConfig and appConfig with an http url but no showWeb, and assert that each lands on MainActivity next to the existing cases.